The followed-participants coroutines still lean on our own lambda base class and opaque helpers, such as the one-letter `l` call on the loading state. They should use the standard Kotlin coroutine and LiveData APIs directly, so the code can be read, maintained and built against stock libraries.

Right now LoadingStateCoroutine extends ArityLambda, implements a raw Function2, and its invokeSuspend pushes RepositoryDataState.Loading through `loadingState.l(...)`. It has no suspension point, so a single invokeSuspend call runs it to the end. The cause of the trouble is the in-house base class and the unclear method name, not the logic. I'll base the class on kotlin's SuspendLambda with Function2<Object, Object, Object> and call postValue, which the rest of the view model layer is moving to as well.

Using postValue rather than a direct setValue matters, because these coroutines probably run off the main thread. The sibling classes get the same treatment: RefreshLoadingCoroutine, and the two error coroutines, which also drop the trailing default-mask argument to GotError. ProfileUpdater now wires this class into onStart through an unchecked cast, so its constructor signature (viewModel plus a nullable completion) has to stay compatible. A test should check that running the coroutine posts Loading exactly once and returns Unit.